The highlight-goods dialog has three problems. When an item has no 180 image, its row can show a picture left over from another item. A failed goods-list request still clears the search box and carries on as if it succeeded, and the user gets no message. Tapping the video-step dialog can record a video for the wrong goods. Each row should show its own image, failures should show an error, and recording should target the item just tapped.

In the list adapter, `logo` is loaded through Picasso only when `getImageSpec180()` is present. There is no else branch, so a recycled view keeps whatever image an earlier item set, and a pending load may still land on it. I want that branch to cancel any pending request on `logo` and set `default_image_pp` explicitly, which matches the placeholder used on the load path. The request callback in `mRequest.excute` ends the refresh and clears `isLoading`, then goes straight on to reset `mEditSearchNum` and handle data without checking `getErrorException(param.getTag())`. I'll add that check right after those two resets. On error it shows the exception message with `PPToast` and returns, so the refresh state is still cleared but the search text stays.

`showGetGoodVideoStepDialog` sets the listener only when the dialog is first created. Its lambda captures the first `v`, `goods` and `user` for good, so every later tap records for the first item. Moving `setOnClickListener` out of the null check fixes that without rebuilding the dialog each time. Tests should check that: an item without an image shows the placeholder after recycling; a failed request shows a toast and keeps the search text; a second tap on a different item records that item.